When an interstitial ad has no fill, or setup fails and no mediation fallback remains, publishers never receive the failure callback. The ad just silently stops, and apps waiting to move on can hang. Whenever loading gives up, `onLoadedAdInfo(false, "No fill")` should be delivered once, and then the dialog should be marked closed. Separately, the path that finishes the hosting Activity should stop there instead of continuing into request setup.

Every "No fill" branch in InterstitialDialog follows the same pattern. It checks `adCallback` and `isClosed`, calls `setClosed(true)`, checks `if (isClosed) return;` again, and only then calls `adCallback.onLoadedAdInfo(false, "No fill")`. Because `setClosed(true)` has just set the flag, that second check always returns early, so the callback is never reached. This covers the two failures around `getAdapterHtml`, the `adapterName.split("_")` branch, and the exception handler where `mediationManager` is null or `next()` returns false. WebSetupTask has the same ordering bug. The guard on `isClosed` is still needed to prevent double delivery, so I keep it and move `setClosed(true)` to after the callback. The callback fires exactly once, and a second failure path arriving later still sees `isClosed` and bails out. In this file the inner `if (isClosed) return;` becomes harmless. In WebSetupTask I drop it outright, since the earlier guard already covers it.

Near line 1132 there is a branch that finishes the Activity when `context` is one. It then falls through into `CommonUtils.getDefaultParams(context)` and whatever request follows. Adding a `return` there stops that work after teardown. It still needs a look whether `setClosed` has other side effects, such as dismissing the dialog. Tests should check that each no-fill path invokes the callback exactly once with `false` and "No fill", that `isClosed` is true afterwards, and that a repeated failure does not call it again.